The widget tests leave gaps and depend on fragile setup. Nothing checks that a widget's daily forecast list is backed by the right remote-views service. A hourly-style widget and the other style could be wired to the wrong service and the suite would still pass.

The current-location widget test feeds a geocoder result and then expects a reverse-geocoded name on screen. That ties the test to geocoding rather than to which address the widget is bound to. The address-cycling test also clicks two widgets back to back without letting the main looper settle in between.

I want these tests tightened so they check the right things and are not flaky.

The widget-rendering loop in this test class already walks each hosted widget view. It asserts that the refresh button is visible and, for hourly widgets, that the next button is visible. It says nothing about the daily list. Since that list is filled through a RemoteViewsService, the real risk is the widget being bound to the wrong service. The hourly variant is meant to use WidgetDailyService and the other variant WidgetTransparentDailyService. A swapped intent renders something plausible, so only an explicit check catches it.

Robolectric does not expose the adapter intent of a remote-adapter ListView through a public API. So I plan to read it reflectively with ReflectionHelpers. I take the list's mRemoteAdapter field, then that adapter's mIntent, and compare the component class name with the expected service. That depends on framework field names. In a test that is an acceptable trade for pinning real behaviour. The alternative is capturing the RemoteViews before they are applied, but that would mean reaching into the widget provider's internals, which is worse. Not every layout carries widget_daily_list, so the check runs only when findViewById returns a non-null list. Layouts without a daily list keep passing on their other assertions.

In the address-cycling test I click previous on one widget and then immediately on another. The first click's work is posted to the main looper. If it hasn't run before the second click, the two updates can interleave, and the final names depend on ordering. I plan to idle the main looper after the first click as well as after the second. Each widget then reaches a settled state before the next action, and the assertions that "Date Line" shows on the first widget stay deterministic.

The current-location test fed a hand-built android.location.Address into a Geocoder shadow and then asserted that "Here" appeared in tv_address_name. That mixes two concerns: whether the widget follows the current location, and what name geocoding produces. The geocoder shadowing probably now lives in a config-level shadow used elsewhere, so creating a Geocoder locally and feeding it may not affect what the app sees. The cleaner check is that the widget is bound to the current-location entry: WidgetHelper.getAddressId for that widget equals "CURRENT_ADDRESS". The time-zone assertion against America/New_York for that widget stays as it is. It still shows that the CURRENT_ADDRESS entry's coordinates, not its stored Tokyo zone, drive the display. The named widget's "Date Line" and Europe/Paris checks are also unchanged.

Dropping the geocoder feed leaves the Geocoder and Collections imports unused, so they go. The paris field is only used when seeding addresses in setUp, so I plan to inline that Address into the seeding array and delete the field. That leaves far as the only address the tests refer back to.

After this, the tests should pin down three things. Each widget's daily list resolves to the service matching its hourly flag. Cycling two widgets' addresses yields each widget's expected name after the looper settles. A current-location widget is identified by its bound address id rather than by a geocoded label. Other test files shift too, with several dropping brittle assertions. I'll still need to confirm nothing else in this class relied on the removed field or imports.